The info-row binding names its two text views `titleText` and `valueText`. The places list uses this row to show a place's name and its full address, and those generic names make it unclear which view holds which. The fields should have names that say what each one shows.

Right now `InfoRowBinding` stores the constructor's `titleText` argument in a field named `titleText` and `valueText` in `valueText`. `PlacesAdapter` writes the prediction's primary text into `valueText` and the full text into `titleText`. So the "value" view actually holds the place name and the "title" view holds the address. I plan to rename the fields to `placeName` and `placeAddress`. Each field keeps receiving the same constructor argument as before (`titleText` becomes `placeAddress`, `valueText` becomes `placeName`). I keep the constructor parameter names and order as they are, so the code that creates the binding does not change. `rowLayout` is left alone.

Every reader of the old field names has to move over to the new ones. `PlacesAdapter` does, and I still need to search the project for any other use of `titleText` or `valueText` on this binding. The layout's view ids probably need to match too. A test should check that after binding, the place name appears in `placeName` and the full address in `placeAddress`.